Getting the active reshape effects as a future task builds its work as an inline lambda over the effect repository. This is out of step with the other async paths, which are moving to named, reusable units of work. It should follow that pattern while still returning the same list of reshape effects and intensities.

Today getReshapeEffectIdsTask wraps a lambda in a ListenableFutureTask. When run, the lambda walks ReshapeEffect.values() in enum order and keeps each effect whose beautyMode the repository contains. For each one it builds a ReshapeEffectId, with the intensity passed through getValidIntensity. The neighbouring code in MakeupCamInternal and SkuHandler is replacing its inline lambdas with named callables and consumers created through static create methods. I want this method to match, so I hand ListenableFutureTask a callable built from repository.state. The factory's generic return probably doesn't line up exactly with Callable<List<ReshapeEffectId>>, so I suppress the unchecked warning on the method.

I need to check that the callable reproduces the old result exactly: same enum order, same contains filter, same clamping, and an empty list when no reshape mode is on. There is one real difference to look at. The lambda read the repository when the task ran, but the callable receives the state object when the task is created. If the repository ever swaps out its state object, the task would read a stale one. A test should populate a repository with several reshape modes, including an out-of-range intensity, then run the task and assert the ids, their order and the clamped intensities.